On the unpaid-orders tab (NoPayFragment), the first load after login requests the order list without any of the status codes. It can therefore come back empty or wrong until the user refreshes. The first request should carry the same order statuses as every later one.

In initData, the fragment first checks whether userId is empty and the login type is not 0. If so, it sets userId from the current user and calls onRefresh right away. Only after that does it add "210000", "210001" and "210002" to jsonArray. So the very first list request goes out with an empty status array, and only later refreshes carry the codes. The existing comment even admits this.

The fix is to fill jsonArray before the guarded onRefresh. I could instead add the codes inside onRefresh, but that would probably stack duplicates on every refresh, because jsonArray is a field. Populating it once in initData and then triggering the load keeps a single source. It is worth checking whether initData can run more than once on the same instance, since the codes would then be appended again; that duplication problem is the same as today.

A test should log in, open the unpaid-orders tab, and assert that the first request, or the list it produces, reflects those three statuses.